The top-selling articles data is carried by a class named FileRecord, which suggests file metadata and misleads anyone reading the restore service, the top-sales screen or the database layer. Give the type a name that says what it holds, with no change in behavior.

In the restore service, when a top-selling row has a nonzero rel and database.existsRecord(rel, color) is true, the code builds a FileRecord from the article, color, size, name, season, units sold, amount sold and the uploaded and modified flags. The same type flows through DatabaseFacade.listTopSelling and saveReport, TopSellingDao, TopVentasAdapter and the ActTopVentas view model. The name FileRecord has nothing to do with sales. Its field names (name, mimeType, path, scale, ratio) also read oddly against the values passed in, so I can't trust any single reader's intent.

I'll rename the class to TopSellingArticle rather than add a wrapper or subclass. That keeps one type and no conversions, and the constructor signature stays the same. Every import and use has to move together, including generics in the adapter, observer and LiveData, or the build breaks; the DAO javadoc should move too. A build is the main check. Insert-then-list behavior should be unchanged.